The decode and merge helpers for our protobuf event messages (the `decodeWithImpl` and `protoMergeImpl` extensions on each message type) can only be reached from inside the file that declares them. That means tests and other code in the same module cannot exercise a message's decode or merge behaviour directly. They can only go through the public message API, which hides which rule is being applied. These helpers should be reachable from anywhere in the module, while still staying out of the module's public API. That way the documented merge and decode rules can be checked one message at a time.

Right now every message type has two top-level extension functions, both `private`. One is `Companion.decodeWithImpl(u: MessageDecoder)`, which reads fields into local variables through `u.readMessage` and builds the message with the collected `unknownFields`. The other is `protoMergeImpl(plus: Message?)`. It returns `this` when `plus` is null or of another type, and otherwise copies with the merged fields. The rules vary by message. Most scalar fields use "non-null in `plus` wins". The date fields on the content, medication and weigh-in events merge as messages through `minDate?.plus(plus.minDate) ?: plus.minDate`. `CoachTaskFinishedProto` concatenates `eventIds`. `CsatSurveyTypeProto` simply returns `this`.

The problem is visibility, not behaviour. A Kotlin `private` top-level declaration is file-scoped. The KDoc on these functions describes rules that nothing outside the file can call directly, for example that an empty-string accessCode still replaces ours, or that a null coursePack keeps the existing enum. A test has to go through whatever public path reaches these helpers, which blurs which helper is actually under test.

I'm changing `private` to `internal` on each helper and leaving the bodies alone. `internal` opens them to the whole module and nothing more, so external consumers see no new API surface. Making them `public` would also work, but it would publish implementation helpers next to `orDefault()`, and that isn't wanted. The other option is to leave them private and add public test hooks. That would mean new declarations for every message type, and the hooks would just forward to these functions anyway.

One thing to check is collisions. While they were private, two files in the same package could each hold a helper with the same name and receiver without conflict. Once they are internal, that becomes a redeclaration error. Since each helper is keyed on a distinct receiver type, this probably doesn't happen, but I'll let the compiler confirm it across all the files touched. On the JVM, internal top-level functions are not name-mangled, so the file facade classes gain these as public static methods. Java callers could technically see them, which I accept. Any `@Suppress` annotations and the odd spacing on `CsatSurveyTypeProto.protoMergeImpl` stay as they are.

The same edit has to be made in every message file that has these helpers. That covers the events file here, the reminder and notification events, `MoneyProto`, `Int32RangeProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, and any others with the same pattern. If only some files change, the codebase ends up inconsistent about what tests can reach. I'll also search for any code generator or template that emits `private fun ...decodeWithImpl`, so regeneration doesn't quietly revert the change.

Tests should cover the documented rules directly. For each message, merging with null or with a different message type returns the receiver unchanged. A non-null field in `plus` replaces ours and a null one keeps ours, including the empty-string case for `TelehealthCancelledEventProto`. Date fields merge as messages rather than being overwritten. `unknownFields` from both sides are combined. `CoachTaskFinishedProto.eventIds` keeps receiver-first order. On the decode side, absent fields come out null for presence-tracked types such as `Int32RangeProto`, and as the proto3 default for `MoneyProto`. A repeated field keeps its last value, and unhandled field numbers land in `unknownFields`.